The trade password field setup in the login layout carries a comment that explains a raw number the code no longer uses, since the call already passes the named InputType constant. The stale note should go so readers aren't sent looking for a literal.

Where the login layout builds m_vEditTradePwd, it calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD by name. Just above that call sits a comment saying 128 is that constant. This probably dates from when the value was written as a bare number. Now the constant explains itself, and the comment only makes a reader wonder whether a literal is hidden somewhere nearby. The fix is to delete the comment. I don't want to rewrite it or move the number into a local constant, because the framework name already says everything needed.

Runtime behaviour doesn't change. The input type, layout params and PasswordTransformationMethod calls stay exactly as they are, so there is nothing for a test to pin down beyond the build still passing. The same kind of cleanup fits DragListView, where a touch-handling comment quotes the numeric values of ACTION_DOWN and ACTION_MOVE even though the code compares against the named MotionEvent constants. I'll trim that comment too.